The service that sends suggestions is hard to read in several small places. Its countdown timer field has a meaningless name, `asd`, so the comment in `onDestroy` explaining why the timer is cancelled has to refer to it by that name. Some code is also wordier than needed. The internet check task is stored in a local variable that is used only once. Each notification block copies the notification service constant into a throwaway local before looking up the manager. I want this tidied so the intent is clear to whoever next maintains the retry and notification logic, with no change in behaviour.

Right now `onStart` gets the `InternetConnectionManager` instance, creates an `AsyncCheckInternet` in a local called `asyncCheck`, and executes it. It then assigns a `CountDownTimer` of 10000 ms ticking every 1000 ms to a field named `asd`. `onDestroy` cancels that timer so `onFinish` doesn't run after the service has stopped, and its comment says so in terms of `asd`. Elsewhere there are four notification-building blocks: inside the timer callbacks and in the outer paths. Each one declares `String ns = Context.NOTIFICATION_SERVICE` and then casts `getSystemService(ns)` to `NotificationManager` into `mng`.

None of this is broken. It just costs more reading than it should. `asd` tells me nothing, and from the callbacks the timer seems to act as a delay before retrying or reporting the send. So I'll call it `retryTimer` and update the `onDestroy` comment to match. The field is declared in this class and, as far as I can tell, only used here. Still, I should search the project for any other reference to `asd` before renaming. It's a package-private field, so another class in the same package could in theory touch it.

For the async task, the local variable is never read again. Chaining `new AsyncCheckInternet().execute()` expresses the same thing. I considered turning the task into a field so it could also be cancelled in `onDestroy`. That would change lifecycle behaviour, though, and goes beyond a readability cleanup, so I'm leaving it alone.

For the notification manager lookups, I'm inlining `Context.NOTIFICATION_SERVICE` directly into `getSystemService` in all four places. A shared helper method would remove more duplication, since the surrounding icon, ticker text and timestamp setup is also repeated. But the ticker texts differ ("Gonderildi", "Gönderiliyor", "İnternet Bağlantısı"), and pulling that apart is a bigger refactor than I want here. Keeping each block self-contained also keeps the change mechanical and easy to review. I need to get all four sites, or the code will end up inconsistent. Removing the `ns` locals shouldn't collide with anything, because each was declared in its own block scope.

One edge case stays exactly as it is: `onDestroy` still calls `cancel()` on the timer without a null check. If the service is destroyed before `onStart` has ever run, that would throw. I'm only renaming here and not changing that behaviour. Any test should confirm the behaviour is unchanged. Starting the service should run the internet check and begin the 10-second countdown. Stopping it before the countdown ends should prevent `onFinish` and its notification. Each path should still post a notification with the same ticker text through the notification manager.